On 1.5x density screens (hdpi) the login screen lays out the user list as if the display were wider than it is, because pixel widths are converted to dp wrongly. The column count should follow the real width in dp at any density.

Today pxtodp in Splash divides px by displayMetrics.densityDpi / 160, and useradapter has its own copy that divides by densityDpi / DisplayMetrics.DENSITY_DEFAULT. Both use integer division, so the scale factor is truncated. At hdpi, 240 / 160 gives 1 and pixels pass through unchanged. Worse, a density below 160, such as ldpi at 120, gives 0 and the method divides by zero. The user grid's column count probably comes from this converted width, so at hdpi it is computed from a width that is 1.5 times too large.

I will divide by DisplayMetrics.density, the float scale, and cast the result to int. I won't fiddle with the integer arithmetic. Both copies have to change the same way, because the adapter does not call Splash's version. A Robolectric test with the qualifiers w320dp-h470dp-hdpi should pin down that pxtodp(480) returns 320 and that the login screen's useradapter ends up with 2 columns.